The grocery store listing screen does not build against the real libraries it uses. The toolbar setup, recycler layout managers, loading spinner, network request and image loading go through short, unclear names, and the layout managers are built without a Context. The screen should read and compile as ordinary AndroidX, Volley, Picasso and SpinKit code. Behaviour must not change: a back arrow, a vertical store list, a horizontal category strip where one tapped category is highlighted and loads its stores, and tapping a store opens it from the activity. Other grocery screens need the same cleanup.

This activity talks to its libraries through names whose meaning is unclear: `r2.n_2` and `r2.p_2` for the request and its queue, `s4.m_2` for the spinner drawable, `uc.s_2` with `d().e(...).a(...)` for image loading, and `o()` and `n(true)` on the support action bar. From how they are used, I read them as a Volley `StringRequest` and request queue, a SpinKit drawable, Picasso's get/load/into chain, and the action bar's show-home and home-as-up switches. I will spell each one out with its real import and method name. The `StringRequest(url, listener, errorListener)` form is a plain GET, which fits the slider-images call. The spinner local keeps its name `chasingDots`, although it now holds a `DoubleBounce`.

The layout managers are a real defect and not only a naming problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation int, but the public LinearLayoutManager constructors take a Context. For the store list I will use `new LinearLayoutManager(this)`, which defaults to vertical. For the category strip I will use the Context, HORIZONTAL, and `false` form, so the strip keeps its sideways direction and its normal item order.

The code inside the adapters needs more care. In `onBindViewHolder` of the anonymous category adapter, `this` means the adapter, not the activity. The store click listener receives `this` as its first argument, and that argument should be the activity, so I will pass `AllGroceryStores.this` to `ShopOpenTimeClickListener`. That listener probably uses it to start the next screen or show messages, which needs a real Context. I should check its constructor to confirm the parameter type.

The category click is an inline anonymous `View.OnClickListener` that sets `selectedCategory = i` and then calls `notifyDataSetChanged()` on `categoryRecycler.getAdapter()`. I would rather not keep this nested inside another anonymous class. The file already uses named listener classes such as `SliderImagesListener`, `StoresErrorIgnoreListener` and `ShopOpenTimeClickListener`, so I will follow that pattern with a small named listener. It takes the activity, the adapter and the bound position, and does the same two steps. It has to write the activity's `selectedCategory`, so that field must be reachable from the new class, and I need to check its visibility. Calling notify on the passed adapter instead of looking it up through `categoryRecycler` should be equivalent, because that adapter is the one set on the recycler. The position is captured at bind time, as it is today, and that works because the tap rebinds every row.

An edge case to keep: selection starts at 0, so the first category's stores load on the first bind, and only the selected row turns white. The new listener must not add a second refresh or load stores on its own. Outside this file, the same cleanup is needed in the item-details, order-history and cart screens. They make the same action-bar, layout-manager and Volley calls, plus a Picasso call, a divider decoration, a font lookup and a date format, and all of these should be treated the same way.

For tests, I want checks that the store list scrolls vertically and the category list horizontally. Tapping a category should highlight only that row and reload stores for it. Tapping a store should hand the activity, not the adapter, to the click listener, so that opening the store works. The slider request should be queued once on create. A compile check across the grocery screens will catch any leftover short names.